The slideshow view's two image animations take their listeners from a library class named ScaleDetector, which sounds like a pinch detector rather than an animation listener. The library's naming is being cleaned up, and the slideshow needs to keep compiling and animating as it does now.

Right now firstAnimation and secondAnimation each get an anonymous subclass of com.lb.library.ScaleDetector as their Animation listener, overriding onAnimationStart and probably the other callbacks it needs. The name is misleading. Elsewhere the same job goes to a class called SimpleAnimationListener, while the real two-finger pinch detector is called TwoFingerGestureDetector. The library is being tidied so that ScaleDetector becomes that pinch detector, with a constructor taking a Context and a ScaleListener. Once that happens, the no-arg anonymous subclass here no longer compiles, and it would be the wrong type anyway.

I'm switching both listeners to the library's new AnimationListenerAdapter, which implements Animation.AnimationListener with empty methods. The overridden callbacks keep their bodies unchanged, and the import changes to match. I'm not implementing AnimationListener directly, because that would force empty overrides of the unused methods in both places. AlbumImageActivity moves off SimpleAnimationListener the same way. Any other users of the old animation ScaleDetector or SimpleAnimationListener still need a look. A check should confirm the slideshow still fires its start logic on each animation and that the build has no leftover references.